Across the ViewModels that talk to the backend, the field holding the network client has a misleading name. In this ViewModel it is `offsetMatter`, and in the login ViewModel it is `scaleLogo`, even though it holds `Game_TreadPlay_Aftersalesnegotiation.apiService`. Anyone reading a request method such as `postSendSms` or `postLogin` cannot tell from the name that it is the API client. I want the client field to have a clear, consistent name in every ViewModel that uses it, so the code is easier to read and search. Request behaviour must not change.

In this ViewModel a private property, `offsetMatter`, is initialised by lazy from `Game_TreadPlay_Aftersalesnegotiation.apiService`. The doc comment above it already says the client is only looked up when the first request is made. Every request method calls through that property: `postSendSms`, `postLogin`, `postAuthThirdLogin`, `postUserFastLogin`, `postQryUserCenter`, `postQryMyInfo` and `postBindPhone`. Each builds a params map, calls the matching client method inside `launch`, and, except for a successful `postQryMyInfo`, posts to success or fail LiveData depending on whether `response.code == 200`. The name `offsetMatter` says nothing about what the field holds, and I can't tell why it was chosen. The same pattern repeats elsewhere. `Game_TreadPlay_MerchantRestricter` and `Game_TreadPlay_Arriveinhours` also call their client `offsetMatter`, and `Game_TreadPlay_LoginViewModel` calls it `scaleLogo`.

I'm renaming the field to `apiService` in each ViewModel. That matches the name of the source property on `Game_TreadPlay_Aftersalesnegotiation`, so a reader sees the same word at the source and at every call site. I'm keeping `by lazy`, so the lookup still happens on the first request and not at construction. Where a declaration has an explicit `Game_TreadPlay_PermissionsTestbark` type, the type stays as it is. I'm not touching the factory functions `offsetMatterFactory()` and `buildOffsetMatter()`. They live outside the field declarations, renaming them would widen the change, and I would need to check their other callers first. For now the field is the part readers run into.

The property is private, so nothing outside each class can depend on its name. The rename is purely local: the declaration plus every call site inside the class. The compiler will catch any call site I miss. The risky part is completeness across files. I still need to search the project for any other ViewModel using `offsetMatter` or `scaleLogo` for the same client, and fix those too, so the naming really is consistent. I also need to check that no class already has an `apiService` member that the new name would clash with or shadow.

Behaviour must stay identical. The params maps, the `code == 200` branching, the `message ?: ""` fallbacks and the `!!` in the `postQryMyInfo` paths all stay untouched. A test has little to pin beyond what compilation already guarantees. At most, existing ViewModel tests with a faked client should keep passing and confirm that each request still reaches the same client method with the same parameters.